The material item classes (MarsrockItem, GravititeIngotItem, LuminiteIngotItem, MagamaFragmentItem, and the MarsItem igniter) keep their registered Item in a static holder named `block`, even though it holds an item. That is misleading next to the real block holders, such as MarsoreBlock.block, that sit in the same expressions. These item holders should be named `item`, and every ore drop, test and other reader should follow, with no change in behaviour.

Today the ore blocks' drop methods (MarsoreBlock, GravititeOreBlock, LuminiteOreBlock, MagmaOreBlock) return the loot-table result when it is non-empty. Otherwise they fall back to a fixed stack such as two of MarsrockItem.block. The tests here assert those drops through the same `.block` fields, so a line like `assertDrops(ore, MarsrockItem.block, 2)` sits right beside `Mars.vein(..., MarsoreBlock.block)`. Both read as blocks, though only one is. The cause is just the holder's name on the item classes. So I rename the field to `item` and update each reader. A deprecated alias or a second field would leave two names for the same holder.

This is a pure rename, so counts, harvest levels and light values stay as they are. In this test file only the drop arguments change: MarsrockItem in the marsore test, and the three ingot and fragment items in the Ore records. Every `Block` holder keeps `.block`. Other readers need the same edit: the four ore blocks' fallback drops, the comment in MarsoreBlock, ItemsTest's igniter and registration checks, and probably tools, recipes or registration code I still need to check. The compiler will catch any I miss. The existing tests should keep pinning the drop counts and `assertSame` against `Mars.item("marsrock")` and the others, which shows the renamed holder is still the registered instance.